The filter chips still depend on the old app theme's shapes and chip border colors. The rest of the chip code now takes its shape, colors and border from the Bloom style, so the deprecated filter chip and the labeled filter chip no longer fit with it, and the selected container color points at a color-scheme entry that does not exist. Both chips should take their look from the Bloom style again and build.

Right now filterChip takes its shape from AppShapes.chip and its border colors from LocalAppTheme.current.filterChipBorder. That object has separate enabled, selected and disabled colors. The selected container color reads MaterialTheme.colorScheme.p, which is not a real color-scheme member; it should be primary. labeledFilterChip passes ChipBorderColors.Default as the size to chip. But chip now reads selectedWidth, selectedColor, width and color from that argument, so it has to receive the Bloom chip border style, defaultStyle.current.chipBorder. I'll switch the shape to BloomShapes.fullRoundShape, which chip itself now uses, so both chips keep the same outline.

The Bloom border style has only a plain color and a selected color, with no disabled color. An enabled, unselected chip therefore uses color. An enabled, selected chip uses selectedColor. Any disabled chip falls back to color. That matches chip's own rule that only enabled selected chips get the selected color. The deprecation notice on filterChip stays. A test should pin down the border color in each enabled and selected state, the primary selected container color, and that the labeled chip hands the chip border style through.